The lookup methods on MediationSdkFactory are called getAdapter and findAdapter, but they return a MediationNetwork. Callers then write getAdapter(id).getAdapter(true), which reads badly and hides which object is the network and which is the adapter. Rename the lookups so they match what they return.

Right now MediationSdkFactory.getAdapter(id) takes an id and returns the entry from MediationNetwork.items, or MediationNetwork.empty when the id is unknown or out of range. findAdapter(name) scans the same items by name. Neither returns an adapter. The real adapter comes from calling getAdapter on the returned network, with a flag: true in the bid requests, false in the server-config loop. That gives call sites like getAdapter(1).getAdapter(true) in VungleBidRequest, BigoBidRequest and ContentAdRequest, plus getAdapter(adapterId).getAdapter(false) inside the factory itself. I'll rename the two factory methods to getNetwork and findNetwork. I'm leaving MediationNetwork.getAdapter alone because it really does return an adapter.

This is a pure rename, so behaviour stays the same: the empty fallback and the null return from the name lookup are unchanged. I still have to update every caller. That includes AdImpression, SourceConfig's logTag, MediationAdFactory.buildExtras, ScreenAdPresenter, MainAdAdapter, BidSignalAd, BidAdUnit, MediationUnitInfo (both its id mapping and its name lookup) and StartTest. The test should keep checking that id 25 resolves to an initialized YsoNetworkAdapter and that id 0 yields NullAdapter through the renamed lookup.